CaptureButton has statements whose results are thrown away. The constructor looks up the dp7 and dp1 dimensions and never keeps them. The touch handler reads the event's raw X and Y on press and on release and keeps neither. This noise makes the class harder to read, so it should be cleaned out, and the button's behaviour must stay exactly as it is.

The constructor already stores dp7 as defaultStrokeWidth and dp3 as ringStep. Right after that it makes a second getResources().getDimension(R.dimen.dp7) call and a getDimension(R.dimen.dp1) call, and neither result is assigned. In onTouchEvent, ACTION_DOWN and ACTION_UP both call event.getRawX() and event.getRawY() and discard the values. These are side-effect-free getters, so the calls do nothing. The other option would be to store them in fields in case they were meant for something. Nothing reads such values, though: ACTION_DOWN disallows intercept, posts message 0 with a 100 ms delay, sets pressed and opens the ring, and ACTION_UP re-allows intercept and notifies the listener. So I am simply deleting them and not inventing a use.

Nothing else in the class depends on these calls. The getDimension lookups only matter if the dimensions fail to resolve, and dp7 does resolve, since it is already read just before. A test should confirm what stays the same. The stroke width should still start at the dp7 value. A press should still schedule message 0 after 100 ms and set pressed. A release should still call onCaptureReleased on the listener's activity.